FileLabel relies on bare magic numbers in two places. The menu command type is written as 4, and the image anchor is written as 20. A reader has to remember the MIDP constant values to know what these mean. The code should say its intent directly, with no change in behaviour.

FileLabel's constructor builds its MenuCommand with type 4 and priority 1. In paint, it draws the icon with anchor 20. In MIDP, Command.OK is 4 and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Naming these constants leaves the values the same, so command ordering and icon placement do not change. I need to import javax.microedition.lcdui.Command. Graphics is already imported.

The other screens have a related cleanup. HistoryScreen, ZipRequest, NewFileDialog and BookmarkScreen currently cast MenuCommand to Command before calling getLabel, and they drop that cast. That probably means MenuCommand extends Command, which would make Command.OK the natural constant to use here too.

I'm leaving the priority 1 as it is. There is no MIDP constant for it. No test can tell the difference because the values are identical. A quick check that the file label's menu entry still shows and the icon still draws top-left is enough.